ResponseAudioDoneEvent3 does not bind correctly to JSON today. Its fields, its private constructor and its map of extra properties are marked with home-grown annotations that the project's JSON mapper probably does not recognise. So the snake_case wire names (content_index, event_id, item_id, output_index, response_id, type) and unknown extra keys do not reliably round-trip. Sibling event classes have the same problem, each with its own ad hoc annotation names. This event should serialize and deserialize under its documented wire names, with extra keys kept flat at the top level, the same way every other event model does.

Right now ResponseAudioDoneEvent3 names its wire keys with @JsonName. That annotation sits on the underscore accessors, such as _contentIndex and _type, and on every parameter of the private six-argument constructor. The constructor itself carries @Creator, and the read-only view returned by _additionalProperties is tagged @AdditionalProperties. Nothing in this class suggests that the mapper reads any of these annotations. If it does not, the constructor is never picked as the entry point. Keys like content_index fall back to default naming and do not match. The extras map would probably be written out as a nested property instead of being merged into the top-level object. The sibling classes show the same drift under other names, @WireName in ResponseTextDoneEvent and @PropertyName in ResponseOutputItemDoneEvent, so this looks like a cross-cutting cleanup and not a one-off.

I want the standard Jackson annotations. @JsonProperty goes on each accessor and each creator parameter, @JsonCreator on the private constructor, and @JsonAnyGetter on _additionalProperties. One alternative is a global snake_case naming strategy, but explicit per-field names are how this family of classes already works. They also keep the single-word keys such as "type" unambiguous. Writing a mixin or teaching the mapper about the custom annotations would keep three competing vocabularies alive for no gain. @ExcludeMissing stays where it is on each accessor and parameter, so absent fields should still be left out on output.

The edge cases sit around the extras map. The creator still delegates to the full constructor with a fresh LinkedHashMap. That means each instance gets its own map and keys keep their insertion order. _additionalProperties still returns an unmodifiable live view, and with @JsonAnyGetter its entries should be written alongside the declared fields. I still need to check how incoming unknown keys reach that map, probably through an any-setter elsewhere in the class. That path has to end up consistent with the getter. The imports need to change from the custom annotations to Jackson's. Once every event class has moved over, the old annotation types may have no users left, and that is worth checking.

A test should deserialize a payload carrying all six keys plus one unknown key. It should assert that each accessor returns the expected value and that the unknown key appears in _additionalProperties. It should then serialize the object again and check that the output has the same flat shape, with no nested additionalProperties object. A second case with some keys omitted should confirm that the missing fields stay missing and are not emitted.